When a task's deadline passes before the student hands it in, opening a question in the student's task detail screen should show the right answer as "未公布" (unpublished). An unsubmitted, ungraded task should not reveal its answers. This case needs a test to keep it that way.

The existing tests in StudentTaskTest publish a task through the fake server and open its detail screen. None of them covers a task that is finished but was never submitted by the student. The answer-visibility logic in StudentTaskDetailActivity and the question views probably keys off grading or submission state. A finished flag alone could plausibly be misread as "the answers can be shown now", so I want a test that fixes the expected behaviour: still "未公布".

I will publish a choice-and-blank task with publish, then set finished to true on the stored task record through app.server.store().find. Then I open the first question with firstQuestionOpened and cast the view to ExerciseChooseView to read rightAnswerText. The test asserts that the text equals "未公布". I mark the task finished directly in the store rather than waiting out a real deadline, so the test stays deterministic. If the assertion fails, I still need to check the production code that decides when the right answer is published.